When the starter copies a file from the server, it logs "OK: File … copied." or "OK: File … updated." whether or not the copy worked. If the server's answer breaks off or a file cannot be fetched, the log still reports success. That misleads users and anyone reading the log while debugging an install. The log should report an error instead, saying the file was not copied or not updated, whenever the copy fails. This applies to the first-time copy and to the update of an existing file, for text and binary files alike.

In AlgJavaStarter the copy paths check onOlemasURLfail(url), log "COPYING . . . . ", and then call kopeeridaURLstBaidid or kopeeridaURLst depending on bin. After that they write the OK line every time. Whatever those helpers report about success is ignored. The only failure the log can show today is the "not available" case from the URL check. A download that starts and then fails still ends with "OK".

The copy helpers can be assigned to a boolean, so they already report success. I'll keep that result in a local kopeeritud in each of the three spots: the two first-time copy branches and the oldImport update branch. Then I log either the OK message or "ERROR: File … not copied." / "not updated." I'm leaving the existing condition checks and messages as they are and only making the final log line depend on the real outcome. AlgJavaLoader follows the same pattern and needs the same treatment. In the branch where an existing file is refreshed there, "WARNING: … cannot be modified." probably fits better than an error, because a stale copy is still present.

A test should pin down the failure paths. In the online updater test, two entries' server responses break off (a null body). For the jar that already exists, the console must contain "AlgJavaStarter: ERROR: File …Amadeus_AlgJava.jar not updated.". For a new file in demo, "bad.txt", the console must contain "ERROR: File …demo/bad.txt not copied.". The successful ok.txt copy should still land with its contents intact.